The view binding classes in the core module, such as FragmentOrdersListBinding, import ViewBinding and ViewBindings from an unclear `unnamed` package. Their bind methods call findChildViewById with the id first and the root view second. This does not line up with the AndroidX view binding library that the app is meant to build against. At least one sibling binding goes through a separate ViewFinder helper instead. The bindings should compile against the standard AndroidX view binding API and use its usual argument order, so that they keep working with the library the rest of the app relies on.

Right now FragmentOrdersListBinding implements ViewBinding from the `unnamed` package. Its bind method walks through each child id inside a labelled `missingId` block: button, content, details, driverStats, noOrders, ordersCount, ordersRecyclerView, title, titleExpanded and topBar. Each lookup calls ViewBindings.findChildViewById(id, rootView) and, except for driverStats, casts the result. A null result breaks out of the block. driverStats is fetched as a plain View and then handed to FragmentOrdersListStatsBinding.bind, because it is a nested binding rather than a widget.

The root of the problem is the `unnamed` package. What it is, is unclear. The AndroidX artifact exposes androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. As I understand that API, findChildViewById takes the root view first and the id second, and is generic over the return type. So besides changing the imports, every call has to swap its arguments. If I changed only the imports, each call would pass an int where a View is expected and fail to compile. Nothing would be silently misread.

I could also bring in a local helper, as AlertTripPaymentBinding does with ViewFinder.findChildView. That would only add another bespoke layer. I would rather point every binding at the library class, and move AlertTripPaymentBinding over as well. In this file I keep the explicit casts such as (LoadingButton) and (RecyclerView). They are redundant given the generic return type, but they are harmless, and keeping them keeps the edit to the two touched things: the imports and the argument order. The control flow stays as it is. That means the same lookup order, the same null checks and the same `missingId` fallthrough, so the missing-id handling after the block is unaffected.

The edge case that matters is the nested driverStats binding. It must still be looked up as a raw View and passed to FragmentOrdersListStatsBinding.bind unchanged; only its lookup call swaps arguments. Everything else that needs changing is the other binding classes with the same pattern: ViewOrderDetailsBinding (including its clientWrapper and topWrapper nested lookups), AlertTripPaymentBinding, ActivityClientRatingBinding and probably more. All need the same import swap and argument reorder. I also need to check that the module's build configuration really pulls in the AndroidX viewbinding dependency, and whether anything else still references the `unnamed` classes before they can go away.

For tests, the useful check is that bind on an inflated fragment_orders_list returns a binding whose fields are non-null and are the right instances. The driverStats nested binding should wrap the same view found under R.id.driverStats. A layout missing one of the ids should still take the missing-id path rather than crash on a cast. A compile of the whole module against the AndroidX artifact is the main guard against a call left in the old order.